The version-check screen that forces users to update works, but its code is harder to read than it should be. The method called from onCreate is named as if it returns the current version, yet it displays it. The installed version is looked up twice with throwaway temporaries. The status check uses a bare 200, and the JSON parsing builds a pile of locals only to pass them on. I want this tidied so the code says what it does, with no change at all to what users see or what the server receives.

Right now onCreate calls initViews, then getCurrentVersion, then fetchVersionInfo. Its doc comment says it shows "1.0.0" when the package lookup fails, so it is a display step, not a getter. Both it and fetchVersionFromServer read the installed version the same way: get packageInfo from packageManager.getPackageInfo(packageName, 0) in a try, read versionName, and fall back to "1.0.0" on any exception. fetchVersionFromServer then checks for a response code of 200 before reading the body and calling parseVersionResponse. That function copies seven JSON fields into locals and passes them by name into VersionInfo.

Nothing here is broken. The trouble is readability. A private method with a get prefix that returns nothing and changes the UI misleads whoever calls it next. So I'll give it a name that says it shows the version, and update the one call in onCreate. Because the method is private, that call is probably its only caller, but I'll search the class to be sure.

For the version lookups, I'll chain getPackageInfo(...).versionName straight inside each try instead of naming packageInfo. I'm keeping the two separate try blocks. Pulling the lookup into one shared helper is tempting, but that is a bigger change than a readability pass needs. The chained form has the same behavior: an exception still lands in the same catch, and versionName keeps whatever nullability it had, so the string in the version query parameter stays the same. The extra parentheses around the openConnection casts serve no purpose, so they go.

For the status check, I'll compare against HttpURLConnection.HTTP_OK, which is 200. The comment that says only status 200 is parsed stays true. The non-200 branch is left alone, so the caller still gets the code in its error message. In parseVersionResponse, I'll move each optBoolean or optString call straight into its named argument of VersionInfo and keep the Persian comment on message. The risky part is transcription. Every key ("success", "min_version", "latest_version", "force_update", "needs_update", "download_link", "message") and every default (false, "1.0.0", "") has to stay exactly as it is, and each has to land on the right parameter. Named arguments make a mismatch easy to spot.

To confirm nothing changed, a test of parseVersionResponse should feed it a complete JSON object and check all seven fields. It should also feed it an empty object and check the defaults: success and the two update flags false, both version strings "1.0.0", and link and message empty. Any test or reference that uses the old method name would need updating, but it is private, so I don't expect any.